Two core classes in the bridge package carry a stray "2" suffix: the ad configuration type and the event dispatcher. Nothing in the codebase explains the suffix, and no un-suffixed counterpart is meant to exist alongside them. Readers take it to mean a second version or a parallel implementation. It leaks into the SDK entry point, the config map's generic types, sessions and the tests. I want both types to carry their plain names everywhere they are referenced, with behaviour unchanged. The events tests should go on pinning the same stopping points under the new names.

Right now the SDK entry point builds a config whose map is typed `HashMap<String, AdConfig2>` and hands it to an `EventDispatcher2`. `SdkConfig` stores and returns a `Map<String, AdConfig2>`. `Session` keeps an `EventDispatcher2` and returns an `AdConfig2` from `getInfo()`. The dispatcher's `loadTasks` casts map values to the config type and builds a `RequestChain` per enabled config. The suffix carries no meaning, so I am renaming the types outright rather than layering anything over them. Both classes are final, so a subclass under the plain name is not possible. Keeping two names for one thing would only spread the confusion. Before renaming, I still need to check that nothing else in the package already uses the plain names. A collision there would change which class the imports resolve to.

The rename touches every reference. That means the import lines in the SDK entry point, the generic parameters and getter in `SdkConfig`, and the casts and `buildRequestChain` signature inside the dispatcher. It also covers `Session`'s field, constructor and `getInfo()`, plus any other files that use either type. While I am in `Session`, I also want to replace the two opaque `access$…` helpers with readable names, `getRequest` and `isListedActivity`. Their callers need updating in step; I still need to find them.

The test needs more than a search-and-replace. `assertStop` takes a class literal and a method name, such as `"<init>"`, `"loadTasks"` or `"resolveEndpoint"`, presumably to locate where the exception stops execution. After the rename those frames report the new class, so the class literals must change too, or the assertions will look for a class that no longer exists. The comment on the config test still talks about the old type's keys being hidden, and I'll reword it to match.

The test should pin down that behaviour is identical under the new names. Constructing the ad config with an empty `JSONObject` must still stop in its constructor with `ArrayIndexOutOfBoundsException`. A dispatcher with no endpoint must still return "sdk-key" from `getSdkKey()` and null from `resolveEndpoint()`. Its `loadTasks` must still stop with `StringIndexOutOfBoundsException`. With an endpoint set, `resolveEndpoint` must stop with the same exception. `EventJsonBuilder.buildPayload` must still stop with `UnsupportedEncodingException` when given the renamed dispatcher. The helper that builds a dispatcher should keep passing a `SessionInfo("session")` and an empty, correctly typed config map, so the constructor signature check happens at compile time.